The KDoc on ExerciseTest tags each exercise feature with a code from J24 to J32. The codes mean nothing to a reader and may drift from whatever they once pointed to. The comment should name the features in plain words only. Other files are being cleaned of these codes as well.

The class comment on ExerciseTest lists the exercise tab's features, each with a code in front: J24 exercise books, J25 buying access, and so on up to J32 daily check-in. It closes with a note about member 2's training 1 result. The features are described well enough without the codes. The codes add an outside numbering that the test does not use and that a maintainer cannot check against the file.

I'm removing only the J-number prefixes. The feature names, their order and the member 2 note stay the same, so the comment still says what the tests cover. This is a comment-only edit, so behaviour and tests are unaffected. The same cleanup is spread across other files. I still need to check that no other comment or test name in the project refers to these codes, so none are left half-removed.